The reply field's send button on the landscape card's comments does nothing when tapped, so users cannot post what they type. Tapping send should post the typed text as a comment. The comments test should post through the button the way a user does, not by calling the model directly.

ClickHandler dispatches on an integer type. The explicit cases cover 0 to 23, and any other type falls to the default branch, which casts the target to a ControlView. The reply send button is wired with kind 26, so a tap ends up in that default branch, which is wrong for a ReplyFragment target. I'll add a case 26 that casts the target to ReplyFragment, calls its send(), and returns. I'll also update the comment about which types reach the default branch. A separate listener on the button would work too, but every other click already goes through ClickHandler, so I'd rather give it its own branch there.

The existing test calls comments.send directly, which skips the button entirely and never caught the bug. I'll change it to take the card's ReplyFragment, put "Nice view" into its edit text, and performClick on R.id.reply_send_button. Then it waits until the list has two entries and checks that the new item is mine. That pins down the real click path. I still need to check that send() reads the edit text and is reachable from ClickHandler.